The error-body handling refers to Volley's server error and to the logger only through short names like `q` and `g.a.a_2.b`. The same kind of name appears elsewhere in the codebase. These are hard to read and probably do not match the public API of the libraries we build against. Every reference should use the libraries' real, readable names, and behaviour and log levels must stay the same.

SCErrorBodyResponseDelegate pulls the raw body out of a VolleyError. It takes `networkResponse.data` from an AuthFailureError or from an error of type `q`, and it unwraps SCVolleyError. It then feeds the bytes to the ObjectMapper as a ResponseEnvelope. If parsing throws, it logs "Could not parse error response" through `g.a.a_2.b`. Neither `q` nor `a_2` says what it is. The `q` branch matches Volley's ServerError and `a_2` matches Timber's facade, so I'll reference `com.android.volley.ServerError` and `timber.log.Timber` directly. I won't add a local alias or wrapper class, because that would just move the unclear name somewhere else.

The log level needs care. Here `b` becomes `Timber.d`, but in BaseRequest `a_2.d` maps to `Timber.e`, so each call keeps its own level rather than following a blanket rename. The branch order and the null check on `networkResponse` stay as they are. The same cleanup runs through the repositories and requests, and it also covers `c.c.b.j` → `Intrinsics` and `MediaType.b` → `MediaType.parse`.

A test should check three cases:
- a ServerError with a JSON body parses into a ResponseEnvelope;
- a ServerError with a null `networkResponse` gives no bytes;
- unparseable bytes are logged at debug level and do not throw.